Two problems on the settings screen. First, if I flip a switch such as "appear in search" and leave the screen right after, the change reaches the server. But when I come back before the server answers again, the switch can show the old state, so the screen disagrees with my account. Second, if the saved language is not one of the listed languages, tapping a language does not keep my choice: the app falls back to the device language. Both should behave as expected, and tests should cover them.

The language bug is in LanguageAdapter's row click. Today it calls listView.getChildAt(selectedLangPosition) and hides that row's check. When no row matches the saved language, selectedLangPosition is -1 and getChildAt returns null. The call on null throws, and the catch path resets "lang" to the device language and offers a restart. A saved value like "fr" therefore makes every tap discard the user's pick. The index is also wrong when the list is scrolled, because child indexes count from the first visible row. I will subtract getFirstVisiblePosition and skip hiding when the child is null. Then I record selectedLang along with the position. getView also needs to set the check to INVISIBLE on non-matching rows, since recycled rows otherwise keep a stale tick. I am keeping the catch path for real failures rather than deleting it.

The switch bug is timing. The server accepts the toggle while the fragment still holds the profile it loaded earlier. When the activity goes through pause, stop, restart and resume, the screen probably re-applies that older profile to the switches before any fresh answer arrives, which undoes the user's flip on screen. The fix belongs in the preferences fragment: the state the user just set must win over the stale copy on return. I still need to look at how the fragment caches and re-binds the profile to decide where to update it.

To test the return path I need the ActivityController, not just the activity. I will split openSettings into a private helper that returns the controller, and openSettings will return its get(), so existing callers stay as they are. In the new test I click the switch and poll getUserProfile until the server reports the flipped value, giving up after 15 seconds. Then, while holding the backend lock so the server cannot answer, I run pause().stop().restart().resume(). After settle I assert that the server and the switch both show the flipped value.

For the language test I save "fr" before opening settings, open the language list, and click the first row. The test then checks three things: "lang" is now "ar", that row's check is visible, and the latest dialog's message is confirm_lang_restart. Each click needs passClickGuard first, since the rows use a single-click guard.